The third-party account binding method on BoundAccount is named with a misspelling, "Thrid" where "Third" is meant. Every call site in the user management screen repeats the typo, which makes the method harder to find by search and looks careless in a public API that other screens may call. The method should be spelled correctly, as boundThirdPlatform, and all callers should use the corrected name. Binding and switching QQ, WeChat and Sina Weibo accounts must work exactly as they do today. Only the name changes.

The user management delegate binds third-party accounts in two places. The first is the direct bind path. When the phone is bound and the platform is not yet linked, it shows a "绑定中" progress and calls BoundAccount's binding method with SHARE_MEDIA.SINA and type 3, WEIXIN and type 2, or QQ and type 1. The second is the switch dialog, which shows "切换中" and dispatches on the dialog type (0, 1, 2) to the same method with the same platform and number pairs. All of these call boundThridPlatform, and the method itself in BoundAccount carries that misspelled name.

The fix is a pure rename. In BoundAccount I rename the method to boundThirdPlatform and keep its signature: platform, type, activity and a BoundListener. Then I update every call in this delegate, the three direct binds and the three switch cases, to the new name. I considered keeping the old name as a deprecated forwarder so nothing else breaks. But the method is a plain instance method on a singleton obtained through getInstance, so the compiler flags any caller I miss. A clean rename is simpler, and keeping the typo alive has no value. Other places in the project that call the old name still need a look before I commit.

The Log.i call inside the method still prints "boundThridPlatform". That is a log string, not an identifier, so it does not affect compilation. I could correct it too for consistency, but anyone filtering logs on the old text would lose matches, so I leave it alone for now. I also keep the argument values and the listener, MyBoundAccount, unchanged, so the flow after binding behaves as before.

There is no new logic to test. The real check is that the project compiles, with no remaining reference to the old name. A quick manual pass binding and switching each of the three platforms confirms the right platform and type still reach the method. Any test should only confirm that each platform maps to its type.